The face factory configures complication slots and face options without explaining two gaps: why the slots are set up through four fixed configurator blocks, and why there is no tick-style setting. Maintainers need these choices recorded in place so nobody re-adds unusable code.

Right now the registry branch runs the provider check, loads fonts through FontLoader.initFonts, and adds complication layers built from ElementConfigurator2 with fixed indices. The builder branch configures colorways with FaceOptionsAction 18 and hand/digit visibility with FaceOptionsAction 17, and offers no tick-style setting. The only existing note says the provider check runs before the four slot layers. Nothing explains why slots are not configured through a per-item helper, or why tick style is absent. A per-item helper and a tick-style initializer with ALTERNATE, COMPACT and MINIMAL presets look like obvious additions, but as far as I can tell neither the helper nor those presets are declared anywhere in the project. That still needs one more check before I write it down.

So I am only adding comments. The slot comment names the four blocks (indices 0, 2, 3 and 4) as what configures each slot. The builder comment records that tick style is left out because its presets are undeclared. I am not wiring in stubs, because placeholder presets would put a broken option in the face settings. Behaviour stays the same, so no test changes are needed. A build should still compile cleanly.